The pages test checks every local page against the union of plugins registered by all the screens that load it. A page shown in several screens could therefore call a service that only one of those screens provides, and the test would still pass, even though the call fails in the other screens. The check should be made against each screen on its own. The services page's own script, which services.html loads with ServicesActivity's flag, should also be checked against that activity's plugins, so that a broken call in it is caught.

Right now the test walks the PAGES table. For each entry it builds one map, using screenPlugins(page), that merges the services registered by the loadConfig of every screen class listed after the file name. It then scans the page, with its scripts inlined by withScripts, for cross.exec('Service', 'action') calls. Each call must be served either by that merged map or by ConfigParser's global plugin class, and the plugin must handle the action. The trouble is the merge. services.html is listed with ServicesActivity, ServiceFragment and AllServiceFragment. A service registered only by ServicesActivity would satisfy a call even when the page is running inside one of the fragments, and there that call would find no plugin at runtime. The test's own promise, that a page calls only what its screens serve, is really meant per screen, and the union waters it down.

The fix is to check each screen on its own. I'll change screenPlugins to take a single Class<?> screen. It builds the host (a Robolectric activity or a newInstance for a fragment), looks up the inherited loadConfig, calls it with the entries list as its last argument, and returns the service-to-plugin-classes map for that screen alone. The test loop then goes over page[1..] and reruns the call scan for each screen. I could have kept the union and added a second check. Looping per screen is simpler, and it makes the failure messages more useful: I'll build a "where" string such as "services.html in ServiceFragment" so that an assertion names both the page and the screen it broke in.

The ConfigParser fallback stays inside the loop for each screen. Globally configured plugins are available to every hybrid web view, so they still count for every screen. Screens with no loadConfig register nothing and depend only on that fallback, just as they do today. Rebuilding the matcher per screen means the file is read and scripts inlined once per screen. That is a little wasteful but harmless, and it keeps the loop simple.

The second gap is services-own.js. services.html loads it with ServicesActivity's ?flag=, so it really only runs under that activity. It might also be inlined through withScripts when services.html is scanned, but I'd rather assert it directly against ServicesActivity alone. That pins down where it runs and also checks that the file is unpacked. The path is relative, "../js/services-own.js", resolved against the pages folder, so the unpacked check confirms it lands where the page expects. A comment on the entry will say why only ServicesActivity is listed.

One edge case: if services.html inlines services-own.js through withScripts, its calls are now also checked against the two fragments. That could turn up a real failure if the script uses ServicesActivity-only services. If it does, the inlining or the script's guard on the flag needs a look, rather than loosening the test. Other test files in this round move on too: the file chooser, image pager, services area and login tests. They don't touch this loop.

The test should fail with a message naming the page and screen whenever any one screen lacks a plugin for a service, or a handler for an action, that the page calls. It should pass only when every screen listed for a page covers all of that page's calls on its own.